When a device bind request gets a non-200 HTTP reply, the response body is never closed, so the connection can leak. Also, if parsing a successful reply throws at runtime, the task crashes and the user is never told the bind failed. Both paths should clean up and report a request error.

In DeviceBindRequestTask.run, the okhttp call executes and the code reads bindResponse.code(). On 200 the body is consumed with string(), which releases it. On any other code the body is never touched, so the underlying connection stays held open. The only catch is for IOException, which logs and sends MESSAGE_REQUEST_ERROR to activity.resultHandler. Anything thrown while handling a 200 body that is not an IOException, such as a parse failure, probably escapes run() and kills the worker thread without the handler hearing about it.

I'll close the body right after reading the code whenever httpCode != 200. That keeps the existing branching on httpCode intact and avoids restructuring into try/finally. I'll add a RuntimeException catch that logs a parse error and sends the same MESSAGE_REQUEST_ERROR, so the UI reacts the same way as for I/O failures. Tests should check that a non-200 reply closes the body, and that a malformed 200 body leads to MESSAGE_REQUEST_ERROR rather than an uncaught exception.